In the add-credit-card screen, if someone enters an American Express number and then changes its first digit to a 4, the card number field should keep every digit the user typed and just regroup them. We want checkout coverage that guarantees this.

The checkout flow test already goes to AddNewCreditCardFragment, types a name and then types a Visa number into addNewCreditCardInfoCreditCardNumberEditText. It never edits a number in place. An edit that changes the card type is the risky case. An Amex number has 15 digits, and turning its leading 3 into a 4 makes it look like a Visa. If the field's formatting uses the new type's grouping or length, it could drop or shuffle digits. This scenario probably needs no code fix. What is missing is a test that pins it down.

I set the field to 378282246310005 and then replace the first character of its Editable. I use setText and then replace rather than the test's type helper, because the replace acts like a real edit in the middle of existing text, and that runs the field's reformatting. The assertion expects "4782 8224 6310 005": all 15 digits kept, grouped 4-4-4-3. After that the test still types the Visa number. I need to confirm that type replaces the field's text rather than appending to it, or the later steps will see a corrupted number.